When you scroll the notifications list, a reused row can show the wrong game. The row keeps the previous notification's title, category, image, rating and click target until its own game loads, and it can end up with them for good if the older lookup answers last or the new notification's game no longer exists. Each row should only ever show, and open, the game behind its own notification. A game with no ratings yet should not produce a broken rating.

Right now onBindViewHolder sets the reason at once. It then fires a single-value read on games/<keyGame>, and only that read's callback fills in the title, category, image, rating and click listener. Nothing clears those views on bind, so a recycled holder shows whatever the last bind left behind. The callbacks also aren't tied to the current bind. If a holder is bound to notification A and then to B, A's answer can still arrive and overwrite the row. When B's game is missing, snapshot.exists() is false, so A's data and A's click listener simply stay. The fix is to reset the row when it binds. I clear the three text views, cancel any pending Picasso load on the image and null its drawable, and drop the click listener. Then I tag itemView with the notification object. In onDataChange I apply the result only if the snapshot exists and the tag is still that same notification, compared by identity. That is cheaper than removing listeners, and it covers reads that have already been sent.

While in the callback, I also handle the rating. With zero ratings, sum / allNumber is 0/0 and gives NaN, so I use 0 instead. A test should bind one holder to the first notification and then to the second, whose game key doesn't exist. After that it should check that reason shows the second notification's text, that title is empty and that no click listener is attached.